B2DSprite declares its animation fields and getters as raw Animation. Since libGDX made Animation generic, this produces raw-type warnings, and every caller has to cast the frames it gets back. The animation API should be properly typed for TextureRegion frames across the project.

In B2DSprite, the fields animation, fxAnimation and animationReverse are declared as raw Animation, and getAnimation and getFxAnimation return the raw type. The frames these hold come from the textureRegions and textureRegionsReverse arrays, so the element type is always TextureRegion. Declaring them as Animation<TextureRegion> says that, removes the raw-type warnings, and lets getKeyFrame return a TextureRegion with no cast. I could instead add unchecked casts or suppress the warnings at each use. That only hides the problem, and widening to a wildcard would push casts onto every caller.

Subclasses such as Locks, and the other animation holders such as Enemie, Player, Water, GameOver, Intro and TheEnd, need the same typing so their assignments and return types match. Any casts callers still make on getKeyFrame results probably become redundant and need a check. The main test is that the project compiles cleanly and sprites still render their frames.